Spot animations, the graphics shown at a tile or on an actor such as spell hits, either do not show up or do not animate. Their sequence id seems to come from the wrong definition lookup, and nothing builds their model at the current frame. They should draw posed at their current frame and disappear once finished.

At present the constructor gets its sequence id from `ScriptWidget.loadDefinition(id, 0).value`. I believe that is the wrong loader. The spot-animation definition comes from `Checker.loadDefinition`, and its sequence field is the one currently named `sizeX`, which is an unclear name. The queue code that ends entries with sequence -1 and the projectile constructor read the same field, so all three should use the same lookup. `getModel2` calls `lookupModel(0)`, but `SpotAnimation` has no override of its own. It probably falls back to `RenderableEntity`'s version, which knows nothing about this definition.

I will override `lookupModel` to do two things. It returns null once `finished` is set, so an effect that has played out stops drawing without being torn down. Otherwise it hands the definition and the current frame to `ObjectDefinition.buildModel`. The frame has to be decoded with its multiplier (`frame * 1334387567`), the same way the constructor encodes its other fields. Projectile passes a raw `frame`, so the two must not be mixed up. Projectile also passes -1 when it has no animation. I still need to check what `buildModel` does with frame 0 when the sequence id is -1 and no animation is set.

A test should check three things: a finished spot animation yields null, a running one is built at its decoded frame, and the sequence id is read through `Checker`.